The skills screen attaches a persistent Firebase listener on the user's Skills node and never detaches it. After the screen is closed, the listener keeps receiving updates and rebuilding a list for an activity that no longer exists. Opening the screen repeatedly piles up stale listeners and leaks the old activity. The listener should live only as long as the screen does, matching how the other profile-section screens are being handled.

Right now Get_skills calls addValueEventListener on USERS/<uid>/Skills with an anonymous ValueEventListener and throws away the returned reference. Its own doc comment admits that each call adds another listener. Because the listener is anonymous, it keeps a reference to the activity, so Firebase holds the destroyed activity alive. Every later data change runs onDataChange against its stale filters, adapter and views. The fix is to keep the listener that addValueEventListener returns in a field and remove it from the same path in onDestroy. I'm pairing removal with destruction rather than moving attachment into onStart/onStop, because Get_skills is called from the existing flow. Restructuring when it runs would change behaviour I haven't verified. onDestroy is the smallest change that fixes the leak.

The edge case is that Get_skills probably runs only when the screen opens while online. So the field can still be null in onDestroy, and the removal must be guarded. The doc comment should now say the listener is removed in onDestroy. The same pattern goes into the certification, experience, education, language and home screens. Home keeps three listeners, all attached together. A test should confirm that, after the activity is destroyed, a write to the Skills node no longer runs the callback, and that destroying a screen opened offline does not crash.